AddTeamActivity builds a new Volley request queue every time it sends an add-team or update-team request. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated submissions, or leaving the screen, therefore leave queues running that stay tied to the activity. The activity should reuse one queue for its requests and release it when the activity goes away.

Right now both network paths in AddTeamActivity end with Volley.newRequestQueue(AddTeamActivity.this).add(...). One is the update request with AddTeamRetryPolicy2, and the other is the add request with AddTeamRetryPolicy, which the comment says returns 500000 from both getters. Each call creates and starts a new RequestQueue with the activity as its context. No reference is kept, so nothing can stop the queue. With a timeout that long, a queue and its threads can keep running well after the user has left.

I will keep one RequestQueue field on the activity and create it lazily in a small getter, so a queue only exists once a request is actually sent. Both send sites then go through the getter. In onDestroy I stop the queue and null the field before calling super. I'm not moving to an application-wide singleton, because other screens may still build their own queues and that wider refactor deserves its own change. The related AddTeamActivity in the other module gets the same treatment so the two stay consistent.

Stopping the queue does not cancel a request still in flight when the activity is destroyed, so its response may still be delivered. That is probably not what we want, since the listeners hold the activity, but it's worth a look. A test should check that two submissions share one queue and that onDestroy stops the queue and clears the field.